The coroutine task classes in app.db.task, such as AlwaysAddressDeleteTask, extend and cast to types with unclear short names like v6.i, p_2, t6.e_2, b0_2 and m_2. They call l0.a_2.T on the result and import AppDatabase from a package named just "database". This makes the code hard to read and ties it to names that don't match the rest of the project. These task bodies should be written against the standard Kotlin coroutine types and against the project's real AppDatabase, and they should behave exactly as they do now.

Today AlwaysAddressDeleteTask extends v6.i and implements p_2. It takes a t6.e_2 completion, and in invoke it casts the scope to b0_2 and then runs invokeSuspend with m_2.a. Its body starts with l0.a_2.T(result), gets the DAO from database.AppDatabase, and asserts it is not inside a suspending transaction before the delete. From how they are used, these look like a suspend lambda base class, a two-argument function interface, a continuation, a coroutine scope, the unit value, and a check that throws when the result is a failure. The short names hide all of that.

I want to spell each one out with its real type. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The completion becomes Continuation, the scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, and the first statement becomes ResultKt.throwOnFailure. AppDatabase should come from com.meltezo.map.db.daobase. I am keeping the arity of 2 in the super call. I am also keeping the shape where invoke returns the value of invokeSuspend, which matters because this task reports how many rows were removed. The Save and Update tasks throw their body's value away and return unit, and I am leaving that as it is. Only names change here, and no logic or transaction handling does.

The sibling tasks (Save, Update, Query, SearchHistoryClear) need the same treatment so they all share one base type. Other callers that build these tasks with the old continuation type probably need a look too. A test should check that the delete task still runs inside a transaction, returns the number of deleted rows, and throws when invokeSuspend gets a failure result.